The sound methods of the magic block mob each return the registry lookup result through an explicit (SoundEvent) cast that adds nothing. This is noise, and the same redundant pattern sits in the far warrior mob. I want these returns written without the cast and with unchanged behaviour, so the entity classes read cleanly and stay consistent.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent before returning it. The ambient lookup uses an empty ResourceLocation, and the other two use "block.stone.place". Dropping the cast only compiles if the registry's lookup is already typed to return SoundEvent. That is probably true, since the same simplification is going into the far warrior class, but I still need to check the registry's generic declaration rather than assume it. If it returns a raw or Object type, removing the cast breaks the build.

I am keeping the resource names and method bodies exactly as they are, and I am not touching the empty ambient location here. Changing what sounds play is a separate question. The far warrior's three sound methods get the same treatment so the two entity classes match. No new behaviour needs a test, though a successful compile plus a quick in-game check that the hurt and death sounds still play would confirm it.